The preference change listeners in the settings screen are hard to read. They spell out the fully qualified Preference.OnPreferenceChangeListener even though Preference is already imported. They also call their SettingsFragment reference "activity", which suggests an Activity when it is really a fragment. The code should read clearly, with no change in behaviour.

NotifyPreferenceChangeListener implements android.support.v7.preference.Preference.OnPreferenceChangeListener, written out in full, although the file already imports android.support.v7.preference.Preference. It keeps the SettingsFragment it was given in a field named activity. On change it calls setSongListSummary with the new value, posts a sticky SettingEvent(2) and returns true. The name activity is misleading because the object is a fragment. It reads especially badly next to a call like getActivity() in the sibling ThemeChangeListener. SongDurationListener and UnknownAlbumsListener already use settings, so I am renaming to match them rather than inventing a new name.

This is purely cosmetic. I shorten the implements clause to Preference.OnPreferenceChangeListener and rename the field and its uses to settings. The field stays package-private and final. Anything outside these classes that reads .activity would break, so I still need to search for such uses. The event posting and the return value stay exactly as they are, so existing behaviour tests should pass unchanged.